The text normalizer's Persian and Arabic digit replacements still rely on their own separate match-transformer class, while other screens already use the shared ReaderMapper. Normalization should run through the shared mapper so the duplicate class can go, and search and text matching must give exactly the same results.

Right now the normalizer strips diacritics, tatweel and zero-width joiners, and folds a couple of characters to (char) 1607. It then runs persianDigitsPattern.c and arabicDigitsPattern.c, each with a MatchTransformer built with selector 3 and 4, which rewrites every digit match. Other content builders already pass ReaderMapper variants such as 20 and 21 into their item callbacks, and the new search index entry relies on variant 2. So ReaderMapper is the shared multi-variant mapper, and MatchTransformer is probably a leftover duplicate.

I'll switch both digit transforms to ReaderMapper(3) and ReaderMapper(4). Before that, I still need to check that ReaderMapper's dispatch gives selectors 3 and 4 exactly the per-match digit mapping MatchTransformer does, and that nothing else already uses those slots. Any other place that builds MatchTransformer needs the same move before the class can be deleted. A test should normalize strings with Persian digits, Arabic-Indic digits, mixed digits and no digits, and check that the output is unchanged.